The preset EQ list now lives in EQPresetActivity, and that activity opens the custom EQ edit screen. Saving a custom EQ still clears the reset-all flag of the old preset EQ screen. Back on the list, the highlight can then land on the wrong row. Saving should update the flag the list actually reads.

Today Save_EQ starts by setting ReceiverSettings_PresetEQ.ResetAll to false, then builds the EQ bytes: a Q-factor byte plus two bytes per band. The list adapter now checks EQPresetActivity.ResetAll and EQPresetActivity.eqPos. When ResetAll is false it highlights the row at the position given to its constructor. When ResetAll is true it highlights the row at eqPos instead. Because the edit screen clears a flag on the old class, the flag the adapter reads can probably stay true after a custom save. The list would then keep highlighting the eqPos row instead of the custom entry.

I'll point the assignment and its import at EQPresetActivity. I won't mirror the value into both classes, because one flag read in one place is easier to reason about. Whether anything else still references ReceiverSettings_PresetEQ needs a look. A test should do a reset-all, then edit and save a custom EQ, return to the list, and check that the highlight is on the constructor's row rather than eqPos.